The bindings test checks that the hybrid web page answers JS bridge calls, including unknown ones. It never checks how the page looks or whether its title bar works. A page could be squashed or hidden under the bar, or its 返回 button could do nothing, and the suite would still pass. Cover layout and back navigation too.

The test builds the loader activity, sends bridge prompts through the shadow WebView's chrome client, and asserts on the response the page sends back. For unknown calls that is code 0 with "未找到方法：noSuchCall". Nothing looks at the screen itself. I want the end of that test to lay out the decor view with the shared LayoutShapesTest helper at the default 720x1280. Then it should check that the page really fills the space under the bar. I take the bar's binding, NbStyle1Binding, from loader.getPageControl().getNbBar().getViewHolder().

The catch is that in this test setup a WebView keeps no frame after layout, so its height reads wrong. I therefore compare the measured height, not the laid-out height. I require it to be over 1000 and require bar height plus web measured height to equal exactly 1280, which catches a page that overlaps or leaves a gap. Then I assert the left text reads 返回, tap it through LayoutShapesTest.tap, and expect the loader to be finishing. This follows the same "fills the screen, back closes it" checks the other screen tests are getting now. It also needs the binding import.